The core extensions have piled up near-duplicate helpers under different names for the same job, such as handleErrors, safeCall and runWithErrorHandling for running a block and absorbing errors. Callers across the app now move to one consolidated set of helpers. The ID verification result screen has to keep compiling and behaving as it does today: it absorbs errors while clearing the stored ID bitmaps, and it shows the captured photo upright.

In this ID verification result fragment, two spots depend on extension names that are being consolidated. The step that recycles and nulls frontIdBitmap and rearIdBitmap on activityViewModel before navigating to the in-review screen is wrapped in handleErrors, so a failure there is swallowed instead of blocking navigation. setCapturedPhoto loads args.photoUri with loadBitmap inside a lifecycleScope coroutine, puts the result into imageViewVerificationPhoto, and then stores it as the front or rear bitmap depending on the step. The core extensions are moving to runSafely as the single error-absorbing wrapper, and the other call sites (safeCall, runWithErrorHandling) get the same treatment. So I switch the imports and calls here to match rather than keep an alias.

For the photo I am going to use loadRotatedBitmap. The name suggests it applies the image's orientation, but I still need to check that it is a suspend function taking the activity like loadBitmap did, and that it returns the same nullable type. If it rotates, then the stored front and rear bitmaps become rotated as well. That is probably wanted, but whatever uses them downstream should be looked at. A test should confirm that recycling errors still don't prevent navigation, and that a photo with an EXIF rotation shows upright.